KeyboardUtils also works as a screen-size helper because it extends DensityUtils. It carries a pile of alias methods as well, so screen width and height get fetched through a keyboard class. Screen measurements should come from the density helper instead, and KeyboardUtils should only hide the soft keyboard and concatenate text.

Right now PostActivity1 sizes its add-photo button by calling KeyboardUtils.getScreenWidth(this) and dividing by five. That only resolves because KeyboardUtils inherits getScreenWidth from DensityUtils. The same pattern runs through many screens, and so do aliases like getDisplayWidth and d for screen height, plus join, joinText, format and formatTitle, which all just forward to concat. I want KeyboardUtils to stop extending DensityUtils and drop those aliases. Then every caller has to switch to DensityUtils directly. Callers that keep using hideSoftInput or concat, such as PostActivity2, keep the KeyboardUtils import next to the new one.

In this file I swap the import and call DensityUtils.getScreenWidth. The width / 5 sizing stays the same, since the method is the one that was inherited. Other callers of the removed aliases still need checking so the build compiles. A quick check is that the add-photo button still comes out at one fifth of the screen width.